The Flash Seats account screens — create account, login, forgot password, preview listing and probably others — look up their layouts, view ids and strings through the SDK's `R_2` class (`R_2.layout`, `R_2.string`, `R_2.id_2`). They should resolve the same resources through the fan app's own generated resource class, `com.ixmerex.fan.app.R`. That keeps every screen tied to the resources actually packaged with the app, so views are found and text appears as expected. Visible behaviour should not change: same screens, same fields, same messages, same links.

Right now `CreateAccountActivity` imports `com.belrelia.sdk.ui.R_2` and does all its resource lookups through it. It inflates `activity_flash_seats_create_account` from `R_2.layout`. It finds its views with `findViewById(R_2.id_2.…)`: `txtNotes`, `txtEmailAddress`, `txtPassword`, `txtRePassword`, `txtFirstName`, `txtLastName`, `txtPhoneNumber`, `txtErrorMessage`, `btnCreateAccount` and `btn_signin`. It reads strings from `R_2.string` for the offline message, the two web view titles and the two clickable link titles in the notes text. The `id_2` nested class is an unusual name, and it is unclear why ids sit under it rather than a plain `id`. Either way, the app's own resources live in `com.ixmerex.fan.app.R`, and the screens should point there.

I want a straight reference swap, not a redesign. I change the import from `com.belrelia.sdk.ui.R_2` to `com.ixmerex.fan.app.R`, replace `R_2.` with `R.` everywhere, and turn `R_2.id_2.` into `R.id.`. I could keep `R_2` and alias it to the app's values, but that keeps the odd `id_2` shape alive and splits lookups across two classes. Going to `R` directly is the standard Android form and matches what the sibling activities need.

Each resource name has to exist in the app's `R`. That means the layout, every view id above, and the strings `no_network_message`, `title_menu_item_t_and_c`, `title_menu_item_privacy_policy`, `account_terms_and_conditions_title` and `privacy_policy_title`. If any are missing, the file won't compile, which is at least a loud failure. The `setNextFocusDownId(R.id.txtLastName)` call is easy to miss because it isn't a `findViewById`, but it still has to move to `R.id`. So do the `getResources().getString(...)` calls inside the clickable spans.

The same swap applies to the other screens in this group. `LoginActivity` uses `R_2.id_2.progress_bar` for its progress show/hide calls and the unlink/cancel dialog strings. `ForgotPasswordActivity` uses `formContainer`, `confirmationContainer` and its null-checked buttons. `PreviewListingActivity` uses `progress_bar` and `note_listing_offer_failed`. Any remaining user of `R_2` in the project probably needs the same treatment, and I should search for leftovers.

One edge case deserves care. The notes text builds spans from `text.indexOf(...)` of the two link titles, and a comment already warns that a missing title gives -1 and an invalid span range. I am not changing that logic. But after the swap, the titles come from the app's strings. If the app's wording of `account_terms_and_conditions_title` or `privacy_policy_title` differs from what appears in the notes text, `indexOf` returns -1 and `setSpan` will throw. So I need to confirm the notes text and the titles agree in the app's resources.

For testing, I want a check that each activity launches and inflates its layout. `findViewById` should return non-null for every id the code dereferences, since `CreateAccountActivity` does not null-check its fields. Offline, submitting create account should show the `no_network_message` text in `txtErrorMessage`. The notes text should carry clickable spans over both link titles. Tapping them should open `WebViewActivity` with the expected `TITLE` extra.